The app's device id comes from a random value stored in its own preferences, so clearing the app's data or reinstalling makes the same phone look like a new device to the server. A device should keep one identity for its whole life, tied to the device rather than to app storage. The test host also has to behave like a real phone: the device must already have its system id and Google account before the app is created, and wiping app data must leave that device identity unchanged.

Today DeviceUuidFactory is switching to build its UUID from Settings.Secure.ANDROID_ID instead of a preferences file, so the id lives with the device, not the app. That puts a new demand on the test host. Host.boot() currently runs from the rule's before(), which happens after Robolectric has already created the Application. If AgweatherApplication's onCreate, or anything it starts, asks for the device id, ANDROID_ID would still be null and getBytes() would fail. So booting has to move ahead of the app, as on a real phone.

I'll make boot take a Context and call it from a HostApplication subclass whose onCreate boots before calling super, with robolectric.properties pointing at it. The rule then only drains after each test. Boot gives a new device a random hex ANDROID_ID, starts WeatherService and adds the account. It has to be idempotent: the new StartTest case calls app.onCreate() again after deleting every shared_prefs file. Without a guard, a second boot would write a fresh ANDROID_ID (a different device), start the weather service twice and add a duplicate account. A present ANDROID_ID is the natural marker of an already-booted device. Since onCreate cannot throw checked exceptions, WeatherService.start's Exception gets wrapped in a RuntimeException.

The test to pin this down launches, records Prefs.getDeviceId, backdates that device's trial on the server by five days, wipes all preferences, re-runs onCreate, launches again, and checks that the device id is unchanged and the remaining days are 25. The existing companion test should still pass with boot no longer in the rule, which probably relies on Robolectric giving each test a fresh application.